The KDoc on ReportSession points readers to an outside notes file and says the dialogs' ReportSession constructor "waits for ObserverAdapter to compile". That is a stale, unactionable reference. The comment should instead name the file where that constructor lives, so it stays accurate and self-contained.

The class comment on ReportSession describes it as the keyboard watcher (app.ime), holding the root view, the popup's anchorView and the slot that KeyboardVisibilityListener and ImeAnimationCallback feed. It then sends the reader to a path under /work/notes with a tag, plumb12, and says the three-argument ReportSession(activity, owner, callback) waits for ObserverAdapter to compile. That ties the source to a working-notes file that may not travel with the code. It also states a pending status that readers can't act on. The same clean-up is happening in other comments that cite notes/review.md and notes/guide.md.

Rather than rewording the status, I'll keep the one useful fact, that the constructor sets the watcher up through ObserverAdapter kind 0. I'll point to KeyboardWatcher.kt as its location, which I should confirm holds it. This is comment-only, so behaviour is unchanged and no test applies.